Two kiosk-mode problems on the order page need fixing. First, entering the correct kiosk password from the kiosk's home button should end kiosk mode: the kiosk panel should disappear and the page should be left with no current fragment. A wrong password should keep the kiosk running. Today the right password does not end kiosk mode cleanly. Second, when a cart line for an item with an option, such as Mocha with an extra shot, is raised with its + button, the option should follow the new quantity. The cart total, the amount sent to the card terminal and the printed receipt must all agree.

I start with the password path. The kiosk's home image opens the calculator activity. Its result goes through ResultDispatcher, which for the kiosk exit hides `kioskPanel` on the OrderPageFragment, then hides `getCurrentFragment()` in a transaction. That transaction is begun on `me_fragpos.parentFragmentManager`. The kiosk fragment is found through the page's `getChildFragmentManager()` under the tag "kiosk", so the fragment being hidden belongs to the page's child manager, not its parent's. Asking the wrong manager to hide it probably fails or does nothing useful. The clearing of the current fragment that the code comment says follows the commit then never happens as expected. The fix is to begin the transaction on `childFragmentManager`. I still need to check that nothing else in that branch leans on the parent manager.

The second problem is in KioskOrderFragment's quantity change. When the selected line's quantity changes, the head row at `lastItemIndex` gets `newQty` as its QTY and its new TOTAMT and VATAMT from `calcResult`. The code then walks the linked option rows that follow it. The options picked for the head, however, also live inside the head itself as a JSON string under SETITEMS. Those stay at their old quantity and amounts. Mocha with one shot costs 5,500, so two of them should cost 11,000, with the shot printed as quantity 2 at 1,000. The stale SETITEMS are probably what drive the terminal amount and the receipt line.

For SETITEMS, I parse the array into ContentValues with `SalesDataUtils.toContentValuesList`. I reprice each option with `AmountCalculator.calculate` on its MM_SCOST, the new quantity, MM_VATRATE, MM_TRGYN and MM_TAXDIV. I store QTY, TOTAMT and VATAMT, then write the array back as JSON. This reuses the calculator that already reprices the head, so option tax handling matches the rest of the cart. I do not try to derive option amounts by scaling the old ones, because rounding of VAT would then drift. Heads without SETITEMS are skipped, so plain items behave as before. The linked-row loop that follows stays as it is.

For tests, I pull the Mocha-with-a-shot ordering into a helper so that two tests can share it. The original option test keeps its checks: A3 in the cart, "Extra shot" present, and a total of 5,500. The new test opens the cart and lays out the RecyclerView so that the first holder exists, then clicks its `image_082b` plus. It asserts a cart total of 11,000. It then goes through card payment and checks that the terminal's `totamt` extra is 11000. Finally it checks that the receipt matches "Extra shot", a 2 and 1,000 on one line.

The password test clicks `imageHome` and builds the started ActivityCalculator. It presses keys through `calculator.buttons`, where digits 1 to 9 are at index digit minus one and 0 is at index 9. It confirms with the binding's `clearButton`, which is what submits here, then hands the result back. It runs a wrong password first and asserts the kiosk is still visible. With the right one, the kiosk is no longer visible, `kioskPanel` is GONE and `getCurrentFragment()` is null. Between rounds it resets the `JsonParser.shown1` through `shown6` flags. Their role is unclear to me, but resetting them keeps each round starting from the same state.

While in the idle-timeout test, I also pin that when the cart button goes, the last order's `textQuantity` and `textTotal` are not shown either. A stale count or total should not linger on the payment screen.